When the city chooser opens without the location permission, it only shows the "location off" state and never asks for the permission. Tapping the label just retries location, which cannot succeed. The user should be asked for the permission, and once it is granted, tapping the label should locate them.

Today the permission check starts the location client and calls startLocating when the permission is held. Otherwise it only calls updateLocationLabel(GPS_CLOSE). Nothing ever prompts the user. The label's click handler sends every state except LOCATED to startLocating, GPS_CLOSE included. Without the permission that goes nowhere, and the location client may not even be set up, since initLocationClient runs only in the granted branch. So the user is stuck on the closed label.

I'll call EasyPermissions.requestPermissions with request code 125 and the remainder_need_location text before showing GPS_CLOSE. GPS_CLOSE then gets its own case that calls checkLocationPermission again, instead of falling through to startLocating. If the permission has been granted since, that path initialises the client and locates. If not, it asks again. This reuses the existing check rather than duplicating its logic in the click handler. I also need to update the comment above the switch.

A test should open the chooser without the permission and assert that code 125 was requested and that "定位服务未开启" shows. It should then grant both location permissions, tap the label layout, and wait for the located city, 北京, to appear.